The DisposableEffect branch of EffectOrImageMapper calls the local that holds the lifecycle owner `lockStateHolder`. That name says nothing about what the value is. It should be named for what it holds, so readers can see at a glance which lifecycle the player's stop observer is registered on and later removed from.

In the DisposableEffect case, the code builds a PlayerStopObserver from the player and a state. It then reads `thirdArg` as a MutableState whose value is cast to LifecycleOwner, adds the observer to that owner's lifecycle, and passes the same state into PlayerDisposeHandle so disposal can unregister from the same lifecycle. The local is named `lockStateHolder`, but it holds a lifecycle owner, not a lock, so the name misleads. I am renaming it `lifecycleOwnerState`. The same misleading name turns up as a parameter in several neighbouring classes, such as PlaybackToggleHandler, PlayerStopObserver and ResetAction, and those get role-based names at the same time.

This is a rename only. The cast, the addObserver call and the constructor arguments to PlayerDisposeHandle (observer, 0, state) stay exactly as they are, so behaviour does not change. The one thing to check is that the state passed at disposal is the very object used at registration, and it is, because both uses read the same local. A test would only need to confirm that the observer is added on effect start and removed from the same owner's lifecycle on dispose.